The background thumbnail generator has two failure modes. First, if a media item's data source can't be opened or no frame can be extracted, the worker thread crashes. Second, if the thumbnailer is stopped and quickly restarted while the old worker is finishing, the restart can be lost and the new listener dropped. Thumbnailing should skip bad items and survive stop/restart cycles reliably.

Right now run() calls mmr.setDataSource(item.playURL) and getFrameAtTime() without any guard, and only release() sits inside a try. MediaMetadataRetriever throws a RuntimeException, typically IllegalArgumentException, for sources it can't open, so one bad URL kills the worker. I'll wrap both calls in a try, catch RuntimeException, log it with Lib.log, and move release() into a finally so the retriever is always freed. The thumbnail then stays null and the existing null check skips the item.

The restart race is harder. start() clears isStopping and only spawns a thread when none exists or the last one has terminated. run() unconditionally sets listener to null on exit. If start() arrives after the loop has decided to stop but before the thread dies, it sees a live thread and doesn't spawn one. The worker then exits and wipes the new listener. I'll guard both start() and the tail of run() with the existing lock. At exit, the worker nulls listener and mThread only if isStopping is still set. Otherwise start() came back in the meantime, so the worker launches a replacement thread. Nulling mThread also makes the "none exists" branch of start() meaningful. The unlock calls aren't in a finally, which seems acceptable since nothing between them should throw. A test should feed an unreadable URL and confirm later items still get thumbnails, and it should cover a stop immediately followed by start to check that processing continues with the new listener.